The top-bar content classes, including AboutUsTopBarContent, still use the unclear types ro.p_2 and ro.a_2 for their composable content and back callback. They should use the standard Kotlin function interfaces, so the code reads clearly and matches what the Compose action bar calls expect.

AboutUsTopBarContent implements ro.p_2 and casts the remembered DispatchLambda to ro.a_2 before passing it to LegoActionBarKt.LegoActionBar_x8aEv44 as the back callback. The shapes fit Function2 (the composer plus a changed-flags argument) and Function0 (a no-arg click). But the names say nothing about that, and it is unclear what ro.p_2 and ro.a_2 are. Several sibling classes follow the same pattern, such as FeedBackTopBarContent, AccountSecurityTopBar, RealNameTopBarContent and the PasswordVisibilityIcon variants. So I'll switch all of them together to kotlin.jvm.functions.Function2 and Function0 rather than keep local aliases.

The types should be written out in full so no import clashes. The remember/cache logic, the Chinese title string and the call arguments stay as they are. I still need to check that DispatchLambda really implements Function0, since otherwise the cast fails at runtime. I also need to check that any remaining ro.a_2 or ro.p_2 use elsewhere gets updated in step. A test should render the bar and confirm that the back click still reaches the activity.